The task that fetches the beings referenced by a message decides whether to go to the server by calling a cache lookup, getCachedBeing. The cache's lookup methods have been renamed, and other tasks now check through getDestination. This task should use the same cache check so that all of them decide the same way whether a being is already held.

Right now the message-handling task parses up to three ids: getBeingId, getBeingId2 and getBeingId3. For each one it asks owner.cache.getCachedBeing(id). When that returns null it logs "fetching", calls beingsService.getBeing(id).execute(), and merges the result through owner.mergeBeing. FetchBeingTask, FetchBeingForSnapshotTask and GetAllClanMembersTask are all moving their cache check over to getDestination. This class would then be the one place still on the old name. I'm assuming the cache drops or renames that old method, in which case this file would not compile, so it needs to move to getDestination as well.

The least invasive fix is a straight swap at all three call sites. I considered pulling the three identical blocks into a helper, but that is a separate cleanup and not what this change is for. Parsing, the NumberFormatException path, the service call and mergeBeing all stay as they are. One thing to confirm is that getDestination returns null for an id that has never been cached, the same way the old lookup did. Otherwise already-cached beings would get fetched again, or missing ones would get skipped. A test should cover a message with one cached id and one uncached id, and check that the service is called only for the uncached one.